The bars drawn by FrameIcon3 come out wrong at the end: the final segment of the bar path is drawn as a different kind of segment from the vertical run just before it, so the icon's last bar looks distorted. It should render consistently with the other bars.

The drawing routine builds pBars through a chain of d_2 helper calls, each taking lineWidth, a fraction, shapeCenterY, the path and an x position derived from shapeCenterX plus a multiple of lineWidth. The calls use both q and z, but the closing pair breaks the pattern: after a z at 0.21f with an x offset of 0.4f * lineWidth, the next call at the same 0.21f fraction and an offset of 0.1f * lineWidth uses q instead of z. Since both calls share the 0.21f fraction, they probably form the two sides of the same bar and should be the same kind of segment. Using q there probably produces the wrong shape for the last bar.

The narrowest fix is to switch that one call from q to z and leave the arguments alone, because the fraction and offset already match the bar's geometry. I have not worked out the exact semantics of q and z, so I should confirm in d_2 that z gives the intended segment and check the rendered icon afterwards. The rest of the chain and the single canvas.drawPath call stay as they are. A test, or a snapshot comparison, should pin down that pBars ends with the same kind of segment as its partner at 0.21f.